The rent on-shelf fragment ("上架钓具") no longer compiles against the updated base library. The base fragment's API has moved on. The Umeng page name is now a property, not an overridden function. The `request` helper, the popup list dialog and `CommonFragAct.show` take differently named parameters. Hilt fragments are expected to extend their generated base class. This fragment should be brought in line so the module builds again, matching the other fragments that are being migrated. Its behaviour must stay the same: the same requests, toasts, dialog, popup selection and navigation to the check screen.

OnshelfFragment extends BaseFragment directly and overrides getUmengFragmentName(). It calls `request` with named arguments doRequest and doWithResponse in both save paths. The first save path shows a toast and clears chipNo. The second shows a dialog and clears etNo. The fragment opens showPopListDia with anchorView, apply and block, and launches OnshelfCheckFragment through CommonFragAct.show with clsName and args. The base library's signatures have changed, so every one of these named arguments is now wrong. Because they are named rather than positional, the compiler rejects them outright.

The fix I'm choosing is to rename at the call sites rather than add compatibility overloads in the base library. The other fragments in this migration use the new names directly: block, success and loadingType for `request`, and `override val umengFragmentName` for the page name. Overloads would leave two vocabularies in place.

The new names are:
- `request`: block and success. Neither save path in this file passes a loading type, so that parameter doesn't come up here.
- showPopListDia: view, sortList and confirm.
- CommonFragAct.show: fragmentClass and bundle.

The superclass becomes Hilt_OnshelfFragment with the same type arguments and layout. This matches how TopUpWithdrawFragment and MyAccountFragment are declared now, which is probably what the project's Hilt plugin setup now requires.

The lambda bodies don't change. The popup confirm callback still checks clickP >= 0 before reading sortList. The comment about selectTypeId not being sent with either save request stays accurate, and I'm not touching that logic here. umengFragmentName keeps returning javaClass.simpleName, so analytics page names stay the same.

I still need to check a few things. The success lambda should receive the same response type as before. showPopListDia's confirm should still pass an Int index. CommonFragAct.show should keep act and the title as its leading positional arguments.

There's little logic to unit-test. The module compiling is the main check. A smoke test should cover both save paths: each one shows its success feedback and resets its field. It should also confirm that selecting from the popup updates tvSelect, and that the check button opens OnshelfCheckFragment with the bundle intact.